When Android re-creates fragments after a configuration change or process death, it uses the no-argument constructor. Fragments built with parameters then lose them. FansFragment sends findType 0 as the list filter, the trend lists fall back to defaults, and the profile tab forgets its user. Re-created fragments should request the same data as the originals.

Today FansFragment(int findType), the TrendListFragment constructors, BasicInfoFragment(Long userId) and MeetAudienceManyFragment(boolean) store their settings only in fields. The system restores a fragment through the empty constructor and only hands back the arguments bundle, so those fields come back as 0 or false. The documented symptom is findType 0 being sent as the filter. The fix is to have each of these constructors write its values into setArguments. Each fragment then reads them back at the point where it starts using them: initData, initView or onCreateView. I keep the constructors rather than switching to a newInstance factory, because callers already use them. For BasicInfoFragment a late getUserInfo reply could arrive after the view is gone, so I clear content in onDestroyView so that reply builds no rows.

The tests should create a fragment with the no-argument constructor and the kept arguments. They should then check that the next request body still carries the original value, such as findType=3, type=2 or userId=42. In the profile test, the tab is removed before the reply comes, and the test should show that the late reply is dropped without a crash.